The RSI indicator still reaches the chart and the indicator maths through our own thin wrapper types (price plot, line renderer, calculator, int holder, legend, band and line annotations, chart event and area). Those wrappers add nothing, hide the real JFreeChart and TA-Lib behaviour, and block removing the layer while the other indicators move off it at the same time. RSI should talk to JFreeChart and TA-Lib directly. Nothing should change for the user: the same 10–90 panel with ticks at 30, 50 and 70, the shaded 30–70 band, the close marker, and hover highlights.

Right now `Rsi` gets a `TaCalculator` from `IndicatorFactory.getCalculator()`, sets the RSI function parameter to 0, and fills two `IntHolder` begin/end values. It then calls `calc.rsi` with `values` as both input and output, so the closes get overwritten with RSI values. In `addToChart` it builds a `LineRenderer` and a `PricePlot` on a fixed 10–90 axis. It attaches a `ChartLegend` that holds the close marker, adds a `BarAnnotation` for the 30–70 band at 0.2 alpha, and registers the panel with `addSubplot`. Hover callbacks take `ChartAnnotation`, and `onEvent` takes a `ChartEvent` and a `ChartArea`. Each of these is our own name laid over a JFreeChart or TA-Lib concept, and that layer is the thing I'm taking out.

The calculation maps directly onto TA-Lib. The calculator becomes a `Core`. The parameter call becomes `SetUnstablePeriod(FuncUnstId.Rsi, 0)`, the holders become `MInteger`, and `rsi` keeps its name and argument order. The in-place use of `values` as input and output stays exactly as it is, and so does its comment. Whatever reads `values` afterward still sees RSI output and not closes. This only works if `IndicatorFactory.getCalculator()` returns a `Core`. The other indicators (`SlowStochastic`, `RateOfChange`, `OnBalanceVolume`) already assume that, so the factory change needs to land with this one.

On the chart side I use the JFreeChart types by their real names. The renderer becomes `XYLineAndShapeRenderer(true, false)` and the plot field becomes `XYPlot`. The band becomes an `IntervalMarker(30, 70)`, still at 0.2 alpha and added through `addMarker`. The legend is typed as an `XYTitleAnnotation`, added with `addAnnotation`, and gets its `RectangleAnchor.LEFT` anchor. The empty title and subtitle become an empty tooltip text and URL. The marker background is now set with `setBackgroundPaint`, so the cast to `Paint` goes away. Registering with the stock chart's combined plot becomes `add(plot, 1)` and `remove(plot)`, which means `chart.getPlot()` is probably a combined domain plot now, and I need to check that. I could instead keep the wrappers as thin subclasses so the call sites stay untouched. That keeps the layer alive, though, and the point is to remove it. It would also split the indicators if some migrate and others don't.

The hover callbacks change from `ChartAnnotation` to `Marker`, and the plot calls become `addDomainMarker`/`removeDomainMarker`. Using a domain marker fits because the hover highlight marks a position on the shared time axis. The null guard stays, and exit still resets the close marker with `setLongValue(-1)`. `onEvent` now takes a `ChartComposite` and a `ChartMouseEvent`, and `marker.isHit` receives the mouse event. The parameter names `event` and `area` no longer describe their types well. I'll leave them alone for now so I don't widen the change, since the `Indicator` base signature has to agree with all subclasses anyway.

Some pieces stay as they are for now: `LinearAxis`, `FixedTickSource`, `FilledBackdrop`, `IndicatorCloseMarker`, `ChartTheme`, `plot.setTheme`. Whether `setTheme` and the `FilledBackdrop`-to-`XYTitleAnnotation` assignment still type-check depends on how those classes are declared. Alongside this I need to check the `Indicator` base class, the factory, `StockChart.getPlot()`, and `IndicatorCloseMarker` (for `setBackgroundPaint`, `isHit(ChartMouseEvent)`, and its use as a title).

A test should pin down the numbers. On a fixed close series, the RSI output after the calculation should match known values, with begin and end set by `rsi`. The unstable period should be zero, so results don't drift between runs. For the chart, adding the indicator should put exactly one subplot on the combined plot and removing it should take that subplot off. The range axis should stay 10–90 with auto-range off, and there should be one interval marker covering 30–70. A null marker passed to enter or exit should do nothing and not throw.